The fragment injectors write the view model factory into a per-fragment screenViewModelFactory field rather than the field that the shared fragment base class reads. This one, for DeviceProtectionFragment, and the others should fill the base-class factory, so every screen builds its view models from the injected factory.

Right now the injector for DeviceProtectionFragment sets keyguardManager, makes a get() call on preferenceStoreProvider and drops the result, then assigns the result of another viewModelFactoryProvider.get() to deviceProtectionFragment.screenViewModelFactory. The factory should live on BaseFragment as viewModelFactory, and the same mismatch runs through the other injectors: LeavingApp, PairDevice, CardReady, RenewWarning, QuickLogin, and more. So I'll point each of them at BaseFragment's viewModelFactory and add the import for ca.bc.gov.id.melvafen.base.BaseFragment.

I cast to BaseFragment instead of assigning through the subclass reference. The cast names the declaring class plainly, and it should still work if the field is not visible through the subclass type, which probably depends on how the field is declared. I still need to confirm that each of these fragments really extends BaseFragment, or the cast does not compile. The keyguardManager assignment and the unused preferenceStore get() stay as they are. A test should inject a DeviceProtectionFragment and assert that BaseFragment.viewModelFactory is non-null and is the instance the provider returns.